The root-checking utility returns status codes as bare integers in several places: 0, 1, 2 and -1 in the command runners, the remount logic and the retry loop. Meanwhile the comments and callers talk about meanings like NOROOT. This makes the code hard to read and easy to get wrong if a value is ever mistyped. The status returns and comparisons should use the class's named result codes throughout, with no change in behaviour. The leftover local variable name `info1` in `isRoot` should also become a plain, readable name.

Right now `runCommand` starts `retval` at 0 and sets it to -1 on timeout. It sets 2 when the su stream reports "Permission denied" or the process fails, and 1 when the command goes through. The remount block assigns 2 and 1 the same way. The earlier parsing block returns 2 directly. The variant loop keeps trying while `retval == 2`. The comment above the initial assignment already says callers read 0 as NOROOT, so the meaning lives in prose and in callers, not in the code itself. Nothing is broken. The numbers simply carry no meaning where they appear, and the comparison in the retry loop is the kind of spot where a wrong literal would go unnoticed.

I want every one of these literals replaced by the matching named code: NOROOT for 0, ROOT_ALLOWED for 1, ROOT_REFUSED for 2 and RUN_ERROR for -1. Before I touch anything, I have to confirm that these names are declared in the class and hold exactly those values. This is meant to be a pure readability change, and if any value differs, callers that compare results would quietly change behaviour. The naming is decided by the class's existing vocabulary, since the comment already uses NOROOT. I'd rather reuse that than invent a parallel enum. An enum would also change the `int` signatures of `runCommand` and friends and ripple into every caller, which is far more than this cleanup needs.

The changes are scattered. There are the early-return branches in the output parser, the two assignments and the failure branch in the remount loop, and the `retval != 2` test in the command-variant loop. There is also the initial value, the timeout assignment and the three outcome branches in `runCommand`. I'll leave the `"0".equals(...)` checks alone. Those compare the exit-status text printed by the shell, not our own result codes, so turning them into constants would be wrong. Likewise the comment above `retval` still says it "stays 0". That is still accurate if NOROOT is 0, so I can keep it.

Separately, `isRoot` uses `info1` for the `ApplicationInfo`, even though there is only one such variable. Renaming it to `info` at every use is safe because it is local. The lookup order (the noshufou package first, then the MIUI one), the null checks and the final `!(info == null || "su".equals(path) || info.sourceDir == null)` expression stay as they are.

Since behaviour must not move, a test should pin down the values: NOROOT is 0, ROOT_ALLOWED is 1, ROOT_REFUSED is 2 and RUN_ERROR is -1. Where su can be mocked, it should also check that a "Permission denied" response makes `runCommand` return ROOT_REFUSED, and that a timed-out process still returns RUN_ERROR. The variant loop should stop after the first result that is not a refusal. Any callers outside this file that compare against raw integers probably deserve a look too, though they need not change here.